The background-image calls in this activity and the other screens and response handlers use opaque single-letter names for the image library and its methods, such as a.c(this).d(this).o(...). They are hard to read and hard to trace. I want them under clear, conventional names, with the backgrounds and fallback colours behaving exactly as now.

Right now AccountExpireNewActivity imports com.bumptech.glide.a and sets its background with a.c(this).d(this).o(R.drawable.transparentsmall), then passes a ViewBackgroundTarget to into(). A failure falls back to colorSettingBackground on backgroundLayout. Other call sites chain the same way: the class is sometimes Glide and sometimes the fully qualified a. The second step is b or d. The third is o for drawable resource ids and p for URL strings. Which one is used does not look deliberate, so I'll give the entry class and the first three steps readable names everywhere: Glide.getRetriever(context).get(context).load(...).

The calls after the load step stay as they are, including A(), into(), r(), e(CacheStrategy.ALL), g(), k(3, 5), l() and z(). I'm not widening the scope there. The catch fallbacks stay untouched.

I need to confirm that load resolves to the correct overload for an int resource versus a String from getString. I also need to confirm that the old b and d both map to the same get for plain Activity and BaseActivity contexts, and update the import lines.

A test should pin that each screen still gets its drawable or URL background. It should also check that an exception still leaves the fallback colour.